The related-blog screen still hands comment and reply submissions to an older publish callback. It should use the comment-submit handling the app now relies on, so that posting a reply from this screen behaves like posting one elsewhere.

Right now the activity builds the request params, adds replyto_userid, and posts through x.http().post. It keeps the returned handle in commentCall and passes the result to CommentPublishCallback. That callback gets the activity, blogentity, replyInfo[0], replyInfo[1], userInfo[0] and userInfo[1]. The fix is to swap in CommentSubmitCallback2 and pass it exactly the same arguments. The request, the reply-to logic and the commentCall assignment all stay as they are, so cancelling the call works the same way.

I could keep CommentPublishCallback alive, perhaps as a thin subclass, to avoid touching this screen. But then two callbacks would handle the same response and would probably drift apart. Pointing the call site at the current class is simpler.

I still need to check that CommentSubmitCallback2's constructor takes these types in this order. I also need to check that it does what the old one did on success and failure, such as updating the entity's comment list and resetting the input. Any other users of CommentPublishCallback need a look too. A test should post a reply, check that replyto_userid is sent and that the blog's comments update, and check that the call can still be cancelled through commentCall.